The tutorial screen, like the other tabbed screens, links its TabLayout to its ViewPager2 through a project-local mediator in the `tabs` package. Every screen should use the standard Material tab-to-pager mediator instead, so tab behaviour comes from one well-known library component and the app does not carry its own copy.

In TutorialFragment, the `fourth` TabLayout and the `second` ViewPager2 are joined by a TabPagerMediator from the `tabs` package. It gets the same `c_2(16)` configuration callback and is attached before `tabCount` is read. The comment there says the tabs are counted only after attach(), and the loop over tab indices relies on that. Material's TabLayoutMediator takes the same TabLayout, ViewPager2 and strategy arguments and also fills the tabs on attach(), so I only need to swap the import and the constructor name. The call order and the per-tab loop stay as they are.

Home, event detail, home event detail, IM event detail, news detail and stamp/reward list move the same way. After that, nothing should still import `tabs.TabPagerMediator`, but I still need to check whether the class can be deleted. I also need to confirm that `c_2(16)` fits Material's tab configuration strategy interface. A test should check that the tab count after attach() matches the adapter's page count and that each tab's view ends up non-clickable and hidden.